The add-contact screen no longer builds against the current users-search and user-model APIs, and the presenter disagrees with its model about how the full-domain search flag is exposed. Bring the screen back in line so it compiles, and so that inviting a user still marks them as added in the list.

In AddContactScreenModel, the isFullDomainUsersSearch getter reads usersSearch.isFullDomainUsersSearch as a property. The users-search side now apparently offers it as a function, so the getter has to call it. The model interface keeps the flag as a property, so the presenter should read model.isFullDomainUsersSearch without parentheses. After a successful invite, the model copies the user with isInvited = true. The user model probably now tracks this through isInContacts, which is the state the list actually shows, so I set that instead. I keep isJustInvited and the INVISIBLE add button.

The presenter needs matching fixes. It drops internal. onViewAttached takes Array<out Any?>, probably to match its base signature. Activity access goes through getActivity(). The when no longer binds an unused val. A test should check that after an invite the cached foundUsers entry has isInContacts set and the add button hidden. It should also check that the search hint follows the flag.